When the app list holds an entry whose type is not app (1), welfare (2) or explore (3), the adapter builds no row for it, so the list cannot lay that item out. Such entries should get a harmless empty row, so that one untyped item cannot break the screen.

AppListAdapter already maps any entry type other than 1, 2 or 3 to view type 0. But the switch in getView that inflates a row and sets its holder only has cases for the three known kinds. When convertView arrives null for a type-0 entry, nothing creates a view. The adapter then probably hands back null, or fails later on code that expects a holder, and a ListView cannot lay out a null row. Mapping unknown types to some real layout could show a misleading app row, and throwing would make bad data crash the list. So I'll add a default branch that builds a plain View from mContext. I'll also update the class comment to say that such entries get an empty row.

I'll check that nothing after the switch assumes a holder tag on type-0 rows. In ListsDetailsTest I'll build an AppListAdapter with R.layout.app_list_item_classify over a list holding a fresh AppEntry, whose type is probably unset. The test then asserts that getView(0, null, null) returns non-null.